In BaseFilter, the anonymous message callback registered with OrangeFilter names its message parameter `s`. That makes the callback harder to read. Rename it to something descriptive, and keep the forwarding and return behaviour exactly as it is now.

The callback passed to OrangeFilter.setMessageCallbackListener takes a filterId and a String called `s`. It hands both to doOFCallbackMsg, then forwards the string to the EventListener held in mFilterMessageCallbackRef if that listener has not been collected, and finally returns the string. The comment above the listener check already describes this as "the message", so naming the parameter `message` makes the code match the comment and reads clearly at all three uses.

This is a pure local rename inside one anonymous class. Parameter names are not part of the overridden method's signature, so OrangeFilter.MessageCallbackListener and every caller stay unaffected. No other file needs changes. I am deliberately not touching the weak-reference handling, the null check, or the fact that the message is returned unchanged. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing callback still compiling and passing the message through.